Response model classes disagree on which interface they implement for hand-written JSON parsing and which helper they call to validate a response. This comment-list model uses CustomActionBarEvent and PageSource.validate, a misleading interface name and an odd validation helper. It should follow the same custom-parser and response-check convention as the sibling models, so parsing behaves consistently and the code is readable.

Right now BookCommentList implements CustomActionBarEvent along with OriginAware. It overrides a parse method that checks the PatchProxy redirect, then calls PageSource.validate on the incoming JsonElement before it reads any field, and then pulls the hcmts, icm and cmts groups out of "data" plus the "paging" block. The interface name has nothing to do with JSON parsing, and the validator sits in a json package under an unrelated name. Other models such as DemandVideoDetail, DoWishResult and ProvinceCommentVO are moving to CustomJsonParser and a checkResponse call. The fix is to switch this class to CustomJsonParser and ResponseParser.checkResponse from the convert package, the same pair the other BookCommentList variant uses.

The validation call has to stay first so that bad responses are still rejected before any field is read. I'll leave the paging logic and the OriginAware hookup untouched. I still need to confirm that ResponseParser.checkResponse throws on failure the same way the old helper did, because callers rely on that. A test should feed this model an error response and check that it throws before any parsing, and feed it a valid payload and check that all three comment groups are read.